The app-start test only checks that the app name shows up after launch. Nothing confirms that the home tiles and the navigation drawer open the right screens, or that pressing back returns to an unchanged home screen. A regression in navigation would go unnoticed, so a test covering these paths is wanted.

Today the test class builds MainActivity with Robolectric and asserts only that the printed screen contains the app_name string. The Screen helper on the activity can print the UI tree, find nodes by text and tap them. I plan to use those to check navigation. Home should show the "Rounded.Menu" drawer icon and a "[Syntax help]" entry, plus exactly one tile each for Calculator, Graphing, Color converter and Unit converter.

The test taps "Graphing" and checks that "Unit converter" is gone while "Graphing" appears once, since it is probably the screen title. It then calls onBackPressed. The second route goes through the drawer: it taps the menu icon, then "Unit converter", and checks that "Graphing" is absent. Both routes end with back. Comparing the full printed home string after each back pins the home screen down exactly, not just a few labels. The test needs new imports for assertEquals and List, because an empty find result is compared against List.of().